The plans fragment and the recharge activities read and write shared preference keys such as "network", "network_code", "mobile_r", "user_name" and "user_password" as raw string literals typed separately in each place. A single typo would silently break the hand-off between screens. We want every screen to refer to these keys from one shared definition.

In onCreateView the fragment loads network_n, network_code, mobile_r, user_name and user_password through Preferences.loadStringValue, passing literal key strings. The recharge activities save the first three under the same literals before opening their own plans fragments, and some clear them after a successful recharge. Nothing ties the writer's literal to the reader's, so a misspelling would quietly return the "" default. Since Preferences is already the entry point for load and save, I'll have it own the key names as static string fields and refer to Preferences.network, Preferences.network_code, Preferences.mobile_r, Preferences.user_name and Preferences.user_password. A separate constants class would be another place to keep in sync.

Those fields have to exist on Preferences. Their values must match the current literals exactly, or values already stored on installed devices stop being read. The matching call sites in MobileRechargeActivity, DishRechargeActivity, ElecticityBillRechargeActivity and NewRpIdCreateActivity, including user_rpid, switch over together. Other plan fragments probably need the same look. A test should save through one screen's key, read it back here, and check that each field still equals its old literal.